The desktop app's startup code in `main()` keeps state holders that nothing reads: a derived open flag built from the window manager's existence state, and a saveable close flag. They add noise and pull in imports that serve no purpose. I want startup to declare only state that is actually used, with no change in behaviour.

Inside `main()`, `isOpen` is a `rememberSaveable` wrapping `derivedStateOf` over `FSWindowManager.windowExist.value`, and `closeState` is a `rememberSaveable` holding `mutableStateOf(false)`. From what I can tell, neither is read later in this function, so they are dead state. The saveable wrapper also makes little sense on a desktop entry point, and saving a derived state object is awkward anyway. I still need to search the rest of the file to confirm that nothing references `isOpen` or `closeState` before I delete them.

Rewiring them into some window-visibility logic would be a separate feature with no clear need, so I am simply deleting both declarations. Once they are gone, the `derivedStateOf` and `rememberSaveable` imports become unused and go too. `remember` and `mutableStateOf` stay, because `windowState` and `isFullScreen` still use them. No test should need to change. A build, plus a launch to confirm the window still opens at 1280 by 720, should be enough.